The model factory in app.viewmodel is hard to read and maintain. It depends on types and helpers with meaningless names such as k0_2, j0_2, e0_2 and c3.e6, and its creation method is just `b`. Callers and tests cannot tell what it does. It should use the standard lifecycle and Kotlin names, and expose a clearly named `create` method. Its behaviour must stay exactly as it is now.

Right now InitializerFactory implements k0_2. Its method `b(Class, ExtrasCopy)` loops over every Initializer and compares classes with e6.b. On a match it calls `a(extras)` on the factory after casting it to e0_2, and it keeps the result only if that result is a j0_2. The last match wins. If nothing usable is found, it throws IllegalArgumentException with the class name appended. The opaque names hide that these are the lifecycle ViewModel type, Kotlin's null-check and equality intrinsics, and a one-argument function. I'll switch to ViewModel, a ViewModelFactory interface with `create`, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because Initializer.factory becomes a Function1, I can call `invoke` on it directly and drop the cast to e0_2.

I'm keeping the control flow exactly as it is. Every initializer is still visited and the last match still wins. A last match that yields a non-ViewModel still collapses to null and throws. I won't return on the first match, since that would change which result wins. The related pieces have to move together. Initializer needs its shared default factory under a readable name, ExtrasCopy needs the same null-check rename, and the test must call `create` with ViewModel.class. The test should check two things: a registered class yields a non-null model, and an unregistered class such as String throws with a message ending in "java.lang.String". Other callers of `b` probably exist and still need a look.